In the filter category list, the view holder's text field is called by an attribute name, although it shows a category name and is bound to the view with id tvName. Misleading names like this make the adapters harder to read. Give it a name that matches what it shows, with no change to behaviour.

In FilterCategoryAdapter the holder keeps a TextView called tvAttributeName. It is looked up with R.id.tvName and gets the category name in onBindViewHolder. The name probably comes from an attribute adapter and tells the reader the wrong thing. I am cleaning up names across several adapters in the same way, so this one belongs with them. I will rename the field to tvName. That matches the view id it is bound to, and leaves the layout untouched. Renaming the id instead would mean editing XML for no real gain.

The field is private to MyViewHolder and is used only in the constructor and in onBindViewHolder. Those two places are all that need to change, and the compiler will catch any I miss. Behaviour stays exactly as it is. That includes the null check on ahli, which guards only the setText call while ahli.isSelected() is still called on the same item. That needs its own look and is outside this rename. A binding test should confirm that the category name still shows up in the tvName view and that ivSelected still follows isSelected().